The subclasses of TradeNormalQueryFragment name the same hooks and query-parameter fields differently from one another. XwrQueryFragment uses onVisible, configParams, mapCategory, params.type, requestQuery and showConfirmDialog, while sibling fragments use other names for the same things. Each subclass should override the base class's single agreed set of hook and field names, so its overrides really take effect and the fragments stay readable and consistent. Behaviour per category should stay the same.

Right now XwrQueryFragment overrides onVisible and, once rootView exists, calls requestQuery. It overrides configParams to set params.type per category. For 12738 and 12730 the value is 3 or 2 depending on gotoFlag. It is 2 for 12740 and 12734. For 12736 it is 8, with startOffset -6 and endOffset 0. It is 4 for 12732, and 2 otherwise. It overrides mapCategory so that 12736 maps to 12738, and it opens its confirmation through showConfirmDialog. The other query fragments (new stock, stock options, Ggt) are all being moved to one vocabulary. That vocabulary is restartRequests, configureQuery, buildRequest, refreshData, tableLayoutGroup, category and QueryParams.mode/startOffset/endOffset. If this fragment keeps the old names, its @Override annotations would no longer match the base class, or it would compile while its hooks were never called.

So I rename purely mechanically. onVisible becomes restartRequests, guarded on tableLayoutGroup and calling refreshData. configParams becomes configureQuery, with the field type renamed to mode. mapCategory becomes mapFunctionId, including the super call. showConfirmDialog becomes showDialog. The category values, the gotoFlag branch and the offsets stay exactly as they are. I am not restructuring the switch, because the goal is matching names, not new behaviour. I still need to confirm that the base class defines mapFunctionId and showDialog with the same signatures. A test should check that each category yields the same mode and offsets as before, that 12736 still maps to 12738, and that the query reruns when the page restarts.